The activities in the codes and review screens hand their network results back to the UI through a project-local helper, MainThreadSchedulers.mainThread(), from a mainthread package. Everything else about these calls already runs on RxJava 2 under the io.reactivex packages, so this in-house scheduler is one more piece we have to maintain and keep in step with the RxJava version. The standard RxAndroid main-thread scheduler should deliver results instead, with no change in behaviour: the network work still happens on the IO scheduler and the callbacks still run on the main thread where they touch views.

In CodeDiscountActivity, each API chain (placeCodeOrder, getCodeProductDetails, verifyDiscountVoucher, setDefaultCard, getSavedCards) subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). That is a custom scheduler imported from mainthread. The same pattern appears in CodeToCartActivity, CodesFavoriteActivity, CodesReviewActivity, CodeRestaurantActivity, CodesHistoryActivity, CodesAvailableActivity, RestaurantAddReviewActivity and AddReviewActivity. The goal is to stop depending on the homemade wrapper and use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is the scheduler RxAndroid ships for RxJava 2.

I could have changed the helper itself so it delegates to AndroidSchedulers and left every call site alone. That would keep the extra indirection and the extra package, which are what we want gone. Calling the library scheduler directly at each site is mechanical: one import and one observeOn argument per chain. I leave the subscribeOn calls, the Observer callbacks and the error handling exactly as they are. The only thing that changes is which scheduler delivers onNext, onError and onComplete. In every case that should still be the main looper, so UI updates in those callbacks stay legal.

Other things still need a look. The build needs the RxAndroid dependency, in the RxJava 2 line that matches io.reactivex. More files beyond these activities are probably affected, and every remaining MainThreadSchedulers reference has to be found before the mainthread helper can be deleted, or the build breaks. A compile check catches stragglers. A useful test would run one of these flows with a scheduler hook, such as RxAndroidPlugins, swapping the main-thread scheduler for a trampoline. It should confirm the callbacks still fire and the views update as before.